When the logged-in user's last record has no joyous surname, the home screen stores null for the surname id and name in the shared app values. Later screens that read these values, such as posting to the happy-event feed, can then misbehave. Both values should fall back to an empty string.

In HomeFragment, after the user data loads, the code copies fields from getLastRecord() into AppValue. The ancestral sids are copied straight across. So are joyousSurnameSid and joyousSurnameName, which means a missing surname lands in AppValue as null. The province and country text a few lines below already guard against null with a ternary that defaults to "省市圈" and "区县圈". For the surname there is no sensible placeholder label, so an empty string fits better. Callers can check for emptiness, and string concatenation or a request parameter built from these values won't produce "null".

I'll use the same inline ternary style as the neighbouring lines rather than adding a helper. Other readers of AppValue.joyousSurnameSid probably still need a look to make sure they treat "" as "not set". A test should log in a user whose last record lacks the joyous surname, then open the post screen from the feed. It should check that the surname values are empty strings and that the screen works.